The left-menu completed header delegate still uses older helpers: a custom `compat.ContextDrawables` wrapper for loading drawables, a Java-style `getContext()` function on view holders, and a free function that takes the license-info layout binding as an argument. The shared utilities are moving to idiomatic Kotlin and standard AndroidX APIs, and the old forms are going away. This header should use the new forms so it keeps compiling and stays consistent with the rest of the code. Avatar placeholder, progress tint, ATI code text, contact name and license info must behave exactly as they do now.

Right now the delegate reaches the Android context through `holder.getContext()`, imported from the truecore extensions package. It uses that context to resolve the `neutral_tone_0` attribute into the progress bar tint, to build the ATI code label from `R.string.ati_code`, and in `makeContactName` to pick strings such as `R.string.admin`. `setAvatar` loads the `ic_person_placeholder_62` placeholder through `ContextDrawables.getDrawable`. In the content state, license info is refreshed by calling `setLicenseInfo(holder.viewBinding.includedLicenseInfoLayout, item.licenseState)`.

The shared utilities are being reworked. The extension that exposes a view holder's context becomes a Kotlin property named `context`, and the license-info helper becomes an extension on the included layout binding. The custom compat wrapper adds nothing over AndroidX, so call sites move to `ContextCompat.getDrawable`. Since the old names are going away in other files, this delegate has to switch or it stops compiling. The work is mechanical, and the aim is to change nothing a user can see.

I could add a deprecated `getContext()` alias so this file needs no edits. That would leave two ways to do the same thing, though, and the goal is to get rid of the Java-style accessor. So I'll import `su.fenvetec.client.truecore.api.util.extentions.context` and use `holder.context` everywhere `getContext()` was used. That covers the progress tint in `onViewHolderCreated`, the ATI code text, and the local `context` in `makeContactName`. For the drawable, `ContextCompat.getDrawable` takes the same context and resource id and also returns a nullable `Drawable`, so the null handling in `setAvatar` should work unchanged. I still need to confirm the old wrapper had no extra fallback behavior, such as vector handling, that `ContextCompat` lacks. The license call becomes `holder.viewBinding.includedLicenseInfoLayout.setLicenseInfo(item.licenseState)`. It stays inside the `STATE_CONTENT` check, because outside that state the layout is hidden by `setShowContentViews`.

One edge case to watch: the new property is named `context`, and `makeContactName` declares a local `val context = holder.context`. That compiles, but I need to confirm no receiver in scope already has a `context` member that would resolve first and shadow the extension. If one does, the extension is silently never called. Inside `setAvatar` the code already uses `holder.viewBinding.ivUser.context`, which is the view's own property and not the new extension, so that line stays as it is. I should also check whether the new `setLicenseInfo` extension needs its own import, because it may live in a different package from the old top-level function.

Tests should pin down behavior, not API shape. With a bound header, the progress tint should equal the resolved `neutral_tone_0` color. The ATI code text should be the `ati_code` string followed by the code, and it should be hidden when the code is empty. A contact id of -2 should still produce the admin string. The avatar placeholder should still load. License info should update only in the content state.